The main screen's tab at index 3 shows an empty page, because it has no fragment yet. That tab should open the short-video feed: a vertical, swipeable list of videos playing in a player, with no tag filter applied. Until it does, users cannot reach the feed from the main screen.

Right now MainActivity.tabFragment returns null for every index. Its comment says that until a tab gets a fragment it shows an empty page, and that is why index 3 is blank. The feed fragment MainVideoFrag exists in the ui.mainHomeFrag package. Its binding class wires a VerticalViewPager, the pager's adapter keeps a page container for a shared player, and PreloadManager fetches nearby videos. So the activity only has to build the fragment for that one index.

MainVideoFrag.getInstance takes a VideoView and a tag id. I create the VideoView with the activity as its context, so each feed fragment gets its own player, and I pass null for the tag id so the feed is unfiltered. The other indices keep returning null. Before relying on this, I still need to check whether tabFragment is called once per tab or on every switch. If it is called on every switch, each switch would create a fresh player. A test should show that index 3 returns a MainVideoFrag and that the other indices still return null.